The Channel model names its creation date `createAt`, exposed through `getCreateAt()`, while the channel JSON uses the key `createdAt`. Rename the field, its constructor parameter and its getter to `createdAt` throughout, so the code uses the same name as the data.

Today `Channel` stores the creation date in a field named `createAt` and returns it from `getCreateAt()`. The parser test feeds JSON keyed `createdAt` and treats an entry without that key as broken. `ApplicationManager` reads the value through `getCreateAt()` when it decides whether a channel counts as new, and its doc comment also says "createAt". Nothing is wrong at runtime. The name simply drifts from the data it comes from, which invites confusion. I'll rename the field, the constructor parameter and the getter to `createdAt`/`getCreatedAt()`, and fix the doc comment to match.

A plain rename is better than keeping the old getter as a deprecated alias. This is an internal model, and an alias would keep the wrong name alive. Every caller of `getCreateAt()` has to move, including `ApplicationManager`'s new-channel check and probably the parser itself, which still needs a look. Behaviour does not change. The parser test should keep asserting that the parsed channel's `getCreatedAt()` returns "2024/01/01 00:00:00", and that an entry missing `createdAt` still yields no config.